The method that lays out AR info windows in the AR display controller is hard to follow because its working variables have names that say nothing about what they hold. The density-derived value is called `protrusion`, even though the comments around it call it minScale. The per-chunk distances are `d0` and `d1`, and the two per-distance factors are `dislocation` and `dislocation2`. I want these values renamed so each says what it is and the names match the comments. Window positions and scales must stay exactly as they are today.

This method places each search result's info window in a stack. It pages the results into chunks of `recordsPerChunk` records. For each chunk it reads the distance of the chunk's first record and the distance of its last record, skipping the appended extra point. If the span between them is narrower than `chunkR`, it pulls the start down to the end distance minus `chunkR`, truncated to int. It then derives two factors. One turns a distance into a vertical offset across `recordH - frameHeight`, divided by the span when `scattered` and by the end distance otherwise. The other turns a distance into a scale step, computed as one minus the density-derived value, divided by the end distance. Each record's distance is capped at the chunk's end distance, and those two factors give its `finalY0` and `scale`.

The problem is readability, not behaviour. The density-derived value is stored as `protrusion`, yet the comment right next to the scale calculation already calls it minScale. It says the farthest record gets scale 1 - minScale and a stored infoScale of minScale. A reader has to work out that these are the same thing. `dislocation` and `dislocation2` tell you nothing, and even the order is confusing. The one without a suffix is the scale factor, and the one with the "2" is the y factor. `d0` and `d1` are terse, and one comment uses `d1` in a worked example.

I want a pure rename and nothing more. `protrusion` becomes `minScale`, which matches the existing comments. `d0` and `d1` become `chunkStartDistance` and `chunkEndDistance`. `dislocation` becomes `scalePerDistance` and `dislocation2` becomes `yPerDistance`, because each one is a rate per unit of distance. The code's structure suggests a bigger cleanup, such as pulling the per-chunk computation into a helper. I'm holding off on that. It would mean passing or returning several values that are reused across loop iterations, and the point here is a change that can be checked by reading. Every occurrence keeps its exact arithmetic, casts and operand order.

All these names are local to the method and declared in it, so nothing outside has to change. The one other change is the worked-example comment that mentions `d1`. It should say `chunkEndDistance` so it keeps matching the code. I also need to confirm that none of the new names clash with another local or a field in this method's scope. That check matters most for `minScale`, since the comments already use that word and a field with that name would be shadowed.

For edge cases, nothing should behave differently. The first-chunk state still starts at zero for both factors and for the end distance. The non-scattered path still divides by the end distance alone. The start distance still only affects the y factor in scattered mode. The span clamp against `chunkR` still truncates to int the same way. Any behaviour that depends on odd inputs is left exactly as it is, because this change is not meant to alter it.

A test should confirm the rename is behaviour-neutral. Given a fixed results array, with a chunked last page, an extra point, and both scattered and non-scattered modes, the computed `finalY0` and `scale` values for every window should be the same before and after the change. At a minimum, the example in the comment should still hold: with recordH 600, frameHeight 100 and an end distance of 1000, a record at 1000 sits at topInset and a record at 500 sits at topInset + 250.